JarVerifier accepts a jar with its manifest stripped out, because it only checks the signature files and never checks the jar's own entries. A jar should count as verified only when every content entry is covered by the signature.

Right now the loop in JarVerifier walks the entries and acts only on the META-INF .SF files and their signature blocks. Nothing ties the other entries to the manifest digests, so a copy with MANIFEST.MF left out still passes. The test even relied on this: it dropped the manifest so that the JDK's own checks stayed out of the way. The JDK already compares each entry's digest once the entry is read fully through a verifying JarFile, and only then is getCodeSigners filled in. So I read each entry to the end with readStream, close it, and throw "jar is unsigned." when no signer is attached. I still need to confirm that jarFile is opened with verification on. Writing my own digest comparison would only repeat what JarFile already does.

Some entries can never have signers, so they are exempt: directories, JarFile.MANIFEST_NAME, and .SF or .RSA files directly under META-INF. The check that the last '/' is at index 8 keeps nested files from matching. Other block types such as .DSA are not exempt, so such jars will be rejected. The existing .SF handling stays as it is. The test should pin down three cases: the signed jar as produced verifies, a flipped byte in SIGNER.RSA throws, and a copy without the manifest throws. That means copy now takes an entry to change and an entry to drop.